The service list screen misbehaves when it refreshes. Rebuilding the banner dots leaves old dot views piling up in the tracked collection, so the wrong indicators can be highlighted. Re-adding section columns fails when a view is already attached. Repeated refreshes should work cleanly.

Two spots break when they run more than once. The loop over sectionViews calls columnContainer.addView on each non-null view. On a second pass that view probably already has columnContainer as its parent, and Android refuses to add a child that already has a parent. Detaching it from columnContainer first keeps the method safe to call again and moves the column to the end, so the order follows the map's iteration. removeView is a no-op when the view is not a child, so first-time views are unaffected. A view attached to some other parent would still fail, but nothing here suggests that happens.

In addDots, dotsLayout.removeAllViews() clears the screen, but dotViews is never cleared and keeps growing. Index-based highlighting then points at stale dots. Clearing dotViews at the start fixes it, and the doc comment has to say so. A test should call addDots twice with different sizes and check that dotViews matches the last size.